MainActivity opens ProtocolActivity for the privacy policy and the service agreement by passing the page title under a hand-typed extra key string. A typo or rename on either side would silently drop the title. Both launches should use the key that ProtocolActivity itself defines.

Right now MainActivity builds two Intents to ProtocolActivity, one for "隐私政策" and one for "服务协议". Each puts the title under the literal key "ProtocolActivityTitle". The receiving side reads the title under some key of its own, and nothing ties the two together. If they ever drift, the extra is silently ignored and the page shows the wrong or a missing title. I'll point both putExtra calls at ProtocolActivity.TITLE so there is one source of truth. I'm assuming TITLE exists as a public constant there. That, and whether its value matches what ProtocolActivity reads in getStringExtra, still needs a check.

I'd rather reference the receiver's constant than add a shared constants holder. The key belongs to that activity's contract. Any other call sites launching ProtocolActivity with the raw string should probably get the same treatment. A test would launch each link and assert that the activity shows the matching title.